When a speaker broadcasts a hotspot named like "GMR_AP_12" and not "ROCKI_…", the setup dialog does not finish joining it to the home network after the user enters the Wi-Fi password and presses connect. Setup should work for such hotspots just as it does for ROCKI-named ones.

In RockiHotspotDialog, once the media service reports the Rocki is connected and an access point is selected, the dialog checks that the phone is still on the speaker's hotspot. It does this by testing whether the current connection's SSID contains the literal "ROCKI". A phone on a GMR-named hotspot fails that test, so the dialog treats it as dropped: it closes, the Wi-Fi timer restarts and a new scan begins. The home credentials never reach the speaker. I plan to compare against rockiSSID, the hotspot the user actually picked. That is both more general and more exact than adding "GMR" as a second hard-coded prefix. I still need to confirm that rockiSSID is set before this check runs, and that its quoting matches what getConnectionInfo().getSSID() returns, since contains() needs the same form on both sides.

The existing test class already drives a ROCKI_AP_12 hotspot. I'll add a case with GMR_AP_12 and the home SSID in range. It enters "secret" as the password, clicks connect, idles the app host, and asserts that the speaker's stored "Username" is AppHost.HOME_SSID. That shows the flow reaches the point where the home network is sent to the speaker.